Opening a book for reading or listening only works from inside a screen that owns a message handler, so there is no simple way to open a stored book the way the library does, or to make a screen show one of its status alerts. That blocks us from exercising the reader and audio viewers end to end in automated tests. We also need every navigation helper to get the host activity from a fragment in a clear, standard way. Then opening a book behaves the same whether it starts from an activity, a fragment or a test.

Every navigation helper in ActivityNavigator accepts an Object that is either an Activity or a Fragment. For the fragment case it casts and calls fragment.d() to get the hosting activity, then builds intents, preferences or dialogs from that context. This pattern repeats in the helpers for the library, login, web view, Twitter, search, sharing, diary screens, checkBookAccess, the app-id branch and the one that fills an `activity` variable before creating AppPreferences. What d() does is unclear from its name. It probably hands back the host activity and may return null when the fragment is detached. In that case the next `new Intent(context, ...)` or `new AppPreferences(context)` would fail far from the cause.

I want every one of those spots to call fragment.requireActivity(). It states the intent plainly and comes from the standard fragment API. A detached fragment then fails immediately with a clear exception instead of carrying a null forward. I am changing every occurrence in the file, not just the ones on the book-opening path, so the helpers stay uniform. Callers that might run after detach still need a look, because they would now throw where they used to get null.

The second need is an entry point for opening a book. openBookViewer takes a Handler. It posts messages back to the screen that owns it, including a 600 message asking the user to install a viewer app. A caller with no such screen has nothing to pass. I am adding openBook(activityOrFragment, bookInfo). It builds a Handler on the main looper and calls openBookViewer with ignoreOverdue set to false, so lending-period checks apply exactly as they do from the library. The 600 request lands on that handler and goes unhandled, and the method's comment says so. I considered passing a null handler, but openBookViewer probably sends to it unconditionally, so a real handler is safer. The main looper matters because Robolectric drains it when tests idle. I also considered exposing the boolean, but opening as the library does means never skipping the overdue check.

Third, screens show their status alerts through Activity.showDialog(id), with the content decided by each screen's onCreateDialog. I am adding showAlert(activity, id) as a thin wrapper. Callers then do not each carry the deprecation warning, and tests can raise a given alert without knowing more about the screen. The deprecation suppression stays on that one method.

Edge cases. A fragment argument must be attached, or requireActivity throws, which is the intended early failure. openBook inherits whatever openBookViewer does for unknown book formats or missing files. I am not changing that logic, only how it is reached. The Looper import is needed for the main-looper handler, and nothing else in this file has to move.

For tests, the Robolectric suites for the Readium viewer, the audio viewer and the web-based viewer should open a stored book through the new helper. Each should assert that the expected viewer activity was started with the book's data, and that the viewer then loads its content. One case should show that an overdue book is refused rather than opened, since ignoreOverdue is false. Another should show that showAlert produces the dialog the screen's onCreateDialog builds for that id. A fragment-based call should also still resolve its activity through requireActivity.